In the day-off filter view, the locals that hold the parsed "from" and "to" dates are named calendarFrom and calendarTo, but they hold the parsed values from the date fields. The names should describe what they hold, so the filter code reads clearly. Behaviour must stay exactly the same.

The filter's confirm path checks each CustomDateTitleView (vDateFrom, vDateTo). If a field's value is not null or empty, the code parses it with toDate() and writes toShow("yyyy-MM-dd") into dayOffFilterResult.fromDate or toDate. The results are held in calendarFrom and calendarTo. Nothing shows that they are Calendar objects; they are whatever toDate() returns. I'll rename them parsedFromDate and parsedToDate. This matches the other renames going on in this area, such as value becoming weekRequest in the home view model and headerData_2 becoming headerTabs. I'm keeping the locals and only renaming them, rather than inlining the parse chain, because that keeps each branch readable and the edit small.

Nothing else changes. An empty field still leaves its bound null, and a null from toDate() still gives a null field through the safe call. The locals are scoped to their if blocks, so no other code depends on the names. An existing filter test, if there is one, should still pass unchanged. Its job is to check that an empty field leaves the bound null and a filled one comes out as "yyyy-MM-dd".